Every Robolectric test class for the app carries its own copy of the same plumbing: starting the test server before each test, settling afterwards, finding the fragment the nav host shows, tapping visible text, tapping side-menu rows, and idling the looper. The copies have drifted apart in name and behaviour, which makes the suites harder to read and to fix. One shared foundation should serve all of them, each class keeping only what is specific to it. The news tests should also read as one clear rule per test, with no branching over which UI happens to be present.

Today the news test class starts TestServer in its own @Before and calls settle() in its own @After. It also defines current() (the nav host's primaryNavigationFragment, nullable), a recursive clickable() search, tap(), tapMenu() and a wall-clock idle() that pumps the main looper in 50 ms steps. HoroscopeWeatherTest, SettingsFormsTest and VideoAndPushTest each repeat some of this under other names: current, showing, shown, dest, tapDrawer, a scrolling tapMenu. The duplication is the problem. Each copy handles null or hidden views a little differently, and a fix in one never reaches the others.

My plan is to move the lifecycle and the navigation helpers into one open base class, AppTest, and have every suite extend it. The base class gets server() as the @Before and finish() as the @After, both open, because HoroscopeWeatherTest needs to wrap them. It installs an uncaught-exception handler after super.server() and asserts no crashes in its own finish(). The base also gets shown(), tap(), tapMenu(), idle(), destination() and view(). I considered a JUnit rule instead, but the suites already call these helpers as bare functions, and subclasses need to override the hooks. Inheritance keeps the call sites short and still lets a suite add to setup and teardown.

In the news suite, every current(activity)!! becomes shown(activity). So shown() has to return a non-null Fragment, as SettingsFormsTest's version already does. Where a test polls with shown(activity) is SectionFragment or a safe cast, I have to check that the shared shown() does not throw on the brief moments before a primary fragment exists, or those waits would fail instead of retrying. The scribble check moves into a shared assertNodePage(page, 1009, text). It replaces the inline check of the loaded URL against TestServer's port plus a read of the page text, so java.net.URL leaves this file. dao() keeps its local form but is built on shown().

The basket test currently branches. It clicks a view with id newsBasketFragment if one exists, or else sets selectedItemId on the BottomNavigationView. That hides which layout the test actually covers. I'll just click the tab view, so a missing tab fails loudly rather than silently taking another path.

The network test currently does three starts in one test: default fetch, mobile data off on cellular, then Wi-Fi on a Wi-Fi network. I'm narrowing it to one rule. The active network is set to Wi-Fi transport before the first start, the first start fetches all 7 home rows, and two cached rows are seeded. With prefs.wifi turned off, a second start must show exactly those 2 rows after idle(3000), with the top story still in the news title. The cellular/mobile-data case drops out of this test. I need to confirm it is covered elsewhere, or add it as its own test, rather than lose it.

Once it is done, each converted suite should still pass unchanged in behaviour. The Wi-Fi test should fail if the fetch ignores prefs.wifi. The other suites shown here (HoroscopeWeatherTest, SettingsFormsTest, VideoAndPushTest) convert at the same time and drop their local copies, along with now-unused imports like ViewGroup, Fragment and the JUnit annotations. SettingsFormsTest also loses a stray waitUntil { true } call.